Activities built on BaseFragmentActivity stop compiling once the image-loading helpers move out of the view package and the base activity exposes its lifecycle callbacks as public. AlbumThreadListActivity still imports ImageCache, ImageLoader and ImageLoaderHolder from the view package and overrides onResume, onPause and onActivityResult as protected. It should build against the new layout and behave exactly as it does now.

This activity imports ImageCache, ImageLoader and ImageLoaderHolder from com.elrimex.elrimex.view. Those classes now belong in com.elrimex.elrimex.common, so the three imports have to point there. PullToRefreshView and TurnPhotoViewPager really are views and stay where they are. The lifecycle overrides are declared protected. BaseFragmentActivity probably now declares these methods public, and Java does not let an override narrow visibility, so onResume, onPause and onActivityResult have to become public. I could leave them protected and change the base class instead, but the other activities on this base class are being widened the same way, so following that keeps everything consistent.

Only the signatures change, not the bodies. onResume still calls listv.invalidateViews() before super.onResume(), so rows recoloured on click are redrawn when the user returns. onPause still only calls super. onActivityResult is still empty and does not call super, as it is today. I still need to search for other view-package imports of these loader classes and fix them too. The check is that the project compiles. A test should confirm that list rows are redrawn on resume and that results returned to this activity are still ignored.